When a user leaves the commentator booking screen while the list is still loading, for example by switching apps, the load is dropped. On return the list stays empty or half-filled, and further loading stops because the screen still thinks a request is running. Coming back should load the list again from the first page, with the filter that was active.

Right now the page load goes out under the tag "get_book_service", and onStop cancels that tag together with "getEcosystemSortByList". A cancelled call probably reports nothing back to btnCallAcadClk. So isRequesting, which is set when a load starts, is never cleared. After the user returns, the fragment has a partial list and a flag that likely blocks later fetches, such as paging on scroll. I don't want to stop cancelling in onStop, because the cancel is deliberate and keeps an answer from arriving while the screen is stopped.

I'll note in onStop whether a load was in progress (reloadOnStart = isRequesting) before cancelling. Then in onStart, if that is set, I'll clear it and call fetchCommentators(null, null, true, currentFilter). This reloads from the first page with the current filter instead of retrying the exact page that was lost. That's simpler and gives a consistent list. I still need to confirm that this refresh path resets isRequesting, nextPage and the commentators list, and doesn't return early because isRequesting is still true. A stop with no load in progress must not trigger a reload. A test should cover leaving mid-load, then returning: one first-page fetch runs, and no duplicate items appear.